The view-binding classes for the class photo detail screen, the recent-photos fragment and the vacate publish/replace screens bind their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do. They also sit right next to the clearly named `Utils.findRequiredView`, so the binding code is hard to read and review. I want every binding to use the descriptive `Utils` helper names, with identical behaviour, ids, messages and click wiring. That way the bindings read consistently and a missing or mistyped view reports a clear error.

In YouErClassPhotoDetailAct_ViewBinding, the constructor binds plain fields such as tvHeadTitle, swipeToLoadLayout, recyclerView, layoutNoData and tvInfo with `Utils.b(source, id, message, Class)`. That call looks the view up in the source and returns it as the requested type. Clickable views (ibHeadBack, btnHeadRight, tvUploadPhoto) are fetched once with `Utils.findRequiredView` and kept in fields like headBackView and uploadPhotoView for their DebouncingOnClickListener. They are then typed with `Utils.c(view, id, message, Class)`, which only casts the view already found. So the code mixes one descriptive helper with two whose names are unclear. A reader has to guess from the argument shapes that `b` means "find and cast" and `c` means "cast an existing view".

The fix is a straight rename at each call site. Calls taking `source` become `Utils.findRequiredViewAsType`, and calls taking an already-fetched `view` become `Utils.castView`. The argument lists stay as they are: the same ids, the same "field '…'" messages, the same target classes. I considered folding the clickable views into findRequiredViewAsType as well, but that would mean a second lookup or losing the untyped View the listener fields hold. The existing two-step pattern is deliberate, and a comment already explains it for tvUploadPhoto. I keep findRequiredView plus a cast, and only the cast's name changes.

The edge cases are about keeping semantics identical, not adding new ones. The message strings differ on purpose. The findRequiredView call names both the field and the onClick method, while the cast names only the field, so a missing view and a wrong type report differently. I keep both exactly. rootView in the vacate screens stays a plain findRequiredView with no cast, so nothing there changes. I also need to confirm that the `Utils` class the project builds against actually exposes findRequiredViewAsType and castView with these signatures. That probably holds given findRequiredView is already used, but it still needs a look.

The same pattern appears in YouErClassPhotoRecentlyFragment_ViewBinding, YouErVacateReplaceAct_ViewBinding and YouErVacatePublishAct_ViewBinding, and likely in further binding classes. I will go through all of them so no `Utils.b` or `Utils.c` call remains anywhere. Leaving a few behind would keep the inconsistency this work is meant to remove.

For verification, the useful checks are that each affected screen still inflates and binds every field to the right id and type. The header back and right buttons, the upload photo view and the start/end time layouts should still reach target.onClick. A test that leaves out a required id in a layout should still fail with the matching "field '…'" message. A wrong view type should fail with the cast's message rather than a bare ClassCastException.